Screens across the app all repeat the same pattern for holding a remembered piece of mutable state. They open a keyed group, check whether the slot is empty, create the state with the standard policy, store it, and cast. ChatBubble has its own private helper for this. ScreenUtils and PrefsUtils spell it out by hand, again and again, and ChatBubble's filter screen still inlines it once too. This duplication makes the screens long and easy to get subtly wrong. I want one shared way to remember state that every screen uses, with identical runtime behaviour and keys.

Today ChatBubble carries a private static rememberState(composer, initial, key). It calls B0.E_2.g(composer, false, key). If the result equals Q.l.a, it builds Q.d_2.K(initial, Q.Q_2.i) and stores it with composer.c0. Then it returns the value cast to Q.X_2. The profile section uses it ten times. The filter section a bit further down still inlines the same sequence for selectedFilter under key 1747539168, and it compares against a local `empty` instead of Q.l.a. ScreenUtils and PrefsUtils repeat the identical block many times for email, password, isLoading, error, difficult, goal, avatar and more. Only the key and the initial value change, and they pass a local `policy` that is Q.Q_2.i.

The helper already exists and works. It is just private to one class, so the other screens cannot reach it. Copying it into each file would only spread the duplication. So I am moving it into ScreenUtils as a public static method with the same signature and body. I am keeping its doc comment, which says the group before it is closed. ScreenUtils already hosts shared composable plumbing like openGradientColumn, and PrefsUtils already calls into ScreenUtils. That makes it a natural home. In ChatBubble I am deleting the private copy and using the fully qualified app.screens.ScreenUtils.rememberState at each call site. I am also folding selectedFilter into a call with filters.get(0) as the initial value and the same key.

The main thing to preserve is the slot-table shape. Each call must use exactly the same key integer as the inline block it replaces, and the calls must stay in the same order. Otherwise group identity and remembered values shift between recompositions. The `false` argument to B0.E_2.g has to stay as it was, and the comparison against Q.l.a matches the `empty` locals the inline code used. Null initial values, used for the error states, pass straight through to Q.d_2.K. That is the same as before. For the filter, filters.get(0) is still evaluated each time the line runs. The inline version only read it when the slot was empty, so I need to check that filters is never empty at that point. Since filters is itself remembered just above, it probably isn't.

Other files follow from this. ScreenUtils gains the method and its own screens switch over. PrefsUtils switches too, and it can drop its now-unused `policy` local where every use is gone. Any remaining `empty` locals stay where other remembered values in those screens still use them. I should check that no other caller relied on the private ChatBubble method. Being private, none outside the class could.

For testing, I would pin down that each screen keeps its state across recompositions and starts from the same defaults: empty strings, FALSE, null, "Student", "Light", and the first filter or avatar option. A unit test on rememberState itself should confirm two things. It creates the state exactly once when the slot is empty. On a later pass it returns the stored instance unchanged without calling c0 again.